The full empty state screen no longer fits the empty-state base class it extends. That base now works with the shared empty-state model, a vertical holder for the actions and loading buttons, but this view still uses the old image, button and container types and the old binding calls. The view should again show the model's image, title and description. Each action should appear only when its text is not blank. When both actions show and `buttonOrientation` is horizontal, they should sit side by side and share the row equally. This matters because every screen with nothing to show relies on this view.

The base `EmptyStateContainer` is now typed as a stateful container over `EmptyStateContainer.EmptyStateModel` and a `VerticalHolder`. It is becoming abstract and lays out its children with `RelativeLayoutHelper`, stacking the icon, title, description and action container with `placeBelow`. `FullEmptyStateView` is out of step with it. Its `createState` and `bindState` still take and return a bare `Object`, so they probably no longer line up with the typed signatures they claim to override. The body also uses names the base fields don't carry any more: `imageView` where the field is `iconView`, `ButtonWidget` where the actions are `LoadingButton`, a `LinearContainer` with a `layout` where the holder is a `VerticalHolder` with a `recycler`, and `actionOrientation` where the model field is `buttonOrientation`.

The fix is to retype the view, not rewrite it. `createState` will return the model type and `bindState` will accept it. Every `bind(...)` on a child becomes `patchState(...)`, and `applyActionType` becomes `update` with the same `ActionTypeUpdater`. The gravity call moves from `LayoutHelper.setGravity` to `PrefDelegates.setGravity`, with imports to match. I could instead keep thin aliases on the new components under the old names. That would leave two spellings of the same operation, and the base class has already moved, so I'll follow it.

The behaviour must stay the same. Each button is `GONE` (8) when its text is null or blank and `VISIBLE` (0) otherwise, so whitespace-only text still hides it. The `ObjectRef` for the action spacing still starts at `Spacing.x0` and may be replaced by the updater. The description then gets x4 start and end margins with that spacing as its bottom margin, under mask 2. The aspect-ratio binder runs on the icon after that. Orientation and weights apply only when both buttons are visible, so a single button leaves the container layout alone. When `buttonOrientation` is 0 (horizontal), each button gets match-parent width, wrap-content height and weight 1. The main button also gets an x8 end margin under mask 11.

One edge I want to keep visible is a model with no image. The model's image has no default, so binding such a model should fail with `UninitializedPropertyAccessException` rather than draw an empty icon. I'm not going to paper over that here.

Other places move with this. `EmptyStateContainer` becomes abstract, and its layout block switches from `LayoutRules.below` to `RelativeLayoutHelper.placeBelow`. That helper still needs `attach`, which registers the view by id for the pass, and `topMargin`, which sets the top margin in pixels, because the base uses both for the icon. `ColorTokens` gains the title and description colour constants this view's texts are meant to use; I'll check where they get wired in. Other subclasses of `EmptyStateContainer` probably need the same retyping, and I still need to look at them.

A Robolectric test should set up the resource and app contexts and cover three things. With only a main action text, the title text reads back, the main button is visible and the secondary is gone. With two action texts and a horizontal orientation, the holder's `recycler` orientation is horizontal and both buttons' `LinearLayout.LayoutParams` carry weight 1. A model with a title but no image should throw on `setState`.